The data-binding classes drive their included child bindings by calling a bare, unclearly named `r()` on each child at the end of their execute pass. This repeats across many screens, from the dragon-tiger table to the main activity, and it hides what the step does. We want each binding to hand its includes off through one shared, clearly named step on the base binding. Behaviour and ordering must stay the same, so the code is easier to read and to change later.

Right now the tail of executeBindings in this dragon-tiger binding calls `r()` on tableHeader, tableIcons, the four back/lay locks and the optionLock0 to optionLock16 includes. Those calls run unconditionally, outside any dirty-flag check, and only after the values such as setHandler on tableIcons have been pushed into the children. The name `r()` tells a reader nothing. The same pattern appears in the card-32, virtual-trio, andar-bahar, match-detail, bet-slip, homepage and other bindings. I want one routine on the shared binding base, executeBindingsOn(child), and every parent calls it instead of reaching into the child. That puts the behaviour in a single place that can later gain null handling or tracing. Renaming `r()` in place would only fix the name. It would still leave every parent tied to the child's own method.

I keep the exact call order, including the non-sequential optionLock order (9 and 10 before 3, 8 before 7, 16 before 15), and I keep the calls unconditional after the flag blocks. Reordering could change when a child sees its inputs. The helper probably needs to live on a common ancestor of all the base classes involved (CasinoTableBindingBase and the others), and that still needs a look. A test should check that a parent pass still executes every included child once, after the parent's setters, whatever the dirty flags are.